The lower-body filter screen works, but its local names are hard to read. The title text is held in `filte`. Row views are called `tvBoarder` and their text `model`. The selection list passed to `toggleSelection` is `query2`. Plain white and grey locals are called `headerWhite` and `headerGrey` even where they colour ordinary rows. The query string rebuilt in the brand adapter is `option`, although the same string is a query elsewhere. I'd like these renamed to say what they hold, so the next person can follow the kind/brand selection logic without decoding names. Behaviour must not change.

Today the activity builds its title from a string named `filte`, in both the English and the Persian branch, and colours it black one character at a time. The kind and brand click listeners, and the brand adapter's `getView`, paint backgrounds using locals called `headerWhite` and `headerGrey`. Those names suggest header colours, but they are also applied to the clicked row, to every child of `kindList`, and to freshly inflated rows. `toggleSelection` takes its list as `query2`, which reads like a second query rather than the list of selected queries it adds to and removes from. In both adapters the row label is `tvBoarder` and the item string is `model`. The brand adapter also rebuilds its SQL string as `option` and compares it against `selectedOnes` to decide whether the box is ticked.

None of this is a bug, and the cost is comprehension. The comment in the brand adapter says its string must stay identical to the query built in `bindBrandListener`. When one side calls it `query` and the other `option`, that pairing is harder to see. Naming both `query` makes the link obvious at a glance.

I am only renaming locals and a parameter and dropping two casts, so behaviour stays as it is. The new names are `title`, `grey`, `white`, `selections`, `textView`, `item` and `query`. I could introduce shared colour constants or a helper that builds the brand query for both the listener and the adapter. That would remove real duplication, but it changes structure and risks subtly altering the query text, which has to match byte for byte for the checkboxes to work. I would rather keep this step purely cosmetic and leave consolidation for a separate change.

While touching the two `findViewById` calls for the title view, I will drop the explicit `(TextView)` cast and rely on the generic return type. The `CheckBox` casts stay as they are. This only compiles if the project's compile SDK has the generic `findViewById`. It probably does, but I need to confirm that before relying on it.

The main risk in a rename like this is shadowing or collision. In the brand adapter, `query` becomes a local inside `getView`, so I need to check that the enclosing activity or adapter has no field called `query` that this would hide. The same check applies to `title`, `white`, `grey` and `item` anywhere they might clash with a field or another variable in the same scope. `item` sits next to the adapter's `getItem` method, but a method name does not conflict with a local. In `toggleSelection` every use of the parameter has to move to the new name: the `contains`, `add` and `remove` calls all need it, or the method stops compiling. Nothing outside this file should be affected, since all renamed symbols are private locals or parameters.

A test should pin down that behaviour is unchanged. The title still renders fully black in both languages. Selecting a kind turns the other kind rows grey and the chosen row white. Tapping a brand twice adds and then removes its query from the list. Scrolling recycled brand rows still ticks exactly those brands whose rebuilt query string appears in `selectedOnes`. That last case matters most, because it depends on the adapter's string still matching the listener's exactly.